The DownloadTracker code relies on opaque, oddly named helpers for two common jobs: choosing the character encoding when metadata JSON is turned into bytes and back, and rejecting a null listener. Readers can't tell what these calls do without chasing them down. The wanted outcome is that these spots use standard, self-explaining library calls, with the encoding and the null check unchanged, so the code is easier to read and maintain.

Right now buildDownloadRequest serializes the metadata JSONObject with getBytes(d5.d_2.c), and the code that looks up a download by mediaId decodes download.n with new String(..., d5.d_2.c). addListener starts with T7.m_2.b(listener) before adding the listener to the set. What d5.d_2.c and T7.m_2.b actually are is unclear from the names. The encode and decode calls are clearly meant to be a matched charset pair, and the listener call is probably a null precondition. I plan to use Guava's Charsets.UTF_8 for both directions and java.util.Objects.requireNonNull for the listener check, which means adding both imports.

The important thing is to keep the behavior the same. Before I make the switch I need to confirm that d5.d_2.c really is UTF-8 and that T7.m_2.b throws a NullPointerException on null. If the charset were anything else, metadata already stored on devices would stop decoding, and the posterPath lookup would hit the JSONException path. That path is caught, so caption deletion would still run. I chose Guava's Charsets over StandardCharsets so it matches the project's other dependencies, but it still needs a check that Guava is on the classpath.

Tests should cover two things. First, metadata with non-ASCII characters should survive a full buildDownloadRequest round trip. Second, calling addListener(null) should throw and should leave the listeners set and the refreshing state unchanged.